The `@GuardedBy` annotations in `ListenerQueue` name a lock, "mLock", that no field in the class is called, while the actual monitor is `lock`. The annotations should point at the real lock so that concurrency checkers and readers can trust them. The awkward loop variable name should also read plainly.

In `ListenerQueue`, `pendingListeners` and `isDispatching` are marked `@GuardedBy("mLock")`, but the only monitor the class holds is the field `lock`, and every access to those fields happens inside `synchronized(this.lock)`. Static analysis that checks `@GuardedBy` will either flag a missing lock or skip the check entirely, and a reader has to guess what "mLock" means. The fix is to rename the argument to "lock". I am not renaming the field to `mLock`, because the other files use plain names too, and `TaskImpl` has the same stale "mLock" on its own `lock` field. That needs the same correction, plus a plain `!isComplete` in `checkNotComplete` instead of the XOR-with-true form.

While I am here I will rename `pollCompletionListener` to `listener`. That is naming only. The drain loop's behavior stays as it is: poll under the lock, clear `isDispatching` and break on null, and call `onComplete` outside the lock. No runtime test is needed. A run of the `@GuardedBy` checker, if the build has one, would confirm the annotations now match the held lock.